When the article list request carries a type other than PULLUP, such as PULLDOWN for a pull-to-refresh, the service does not return the latest articles. Any request that is not a pull-up should get the newest list, the same as a request with no type.

In the article list method of SpiderViewServiceImpl, only a null type goes down the path that calls viewDao.articleList with the column id and pageSize + 1. The else-if handles PULLUP by working out a starting id. Any other type value, PULLDOWN for example, matches neither branch. So list stays null and the client gets nothing back on refresh. The old comment also describes only the null and PULLUP cases.

The smallest fix is to widen the first condition so that a non-null type that is not PULLUP also takes the "latest list" path. The PULLUP branch stays as it is. I am keeping the null check first, because getType() may return a boxed value, and comparing a null to the enum's value could throw on unboxing. The boxing is something I still need to confirm. The comment needs updating to match.

A test should check that null and PULLDOWN both give the same newest list, and that PULLUP still loads more from the computed starting id.